When a load's comments cannot be fetched, the comment screen should tell the user: the "no comments" text should show the error message, ending with the HTTP status code. No test covers this failure path, so a regression could go unnoticed.

The load tests cover success paths and some toast messages, such as the Persian "error fetching load id" toast. Nothing covers what `CommentActivity` shows when its request for a load's comments fails. The shared error handling probably fills `txv_nil_comment` with a message that includes the status code. I want a test that pins this on the screen the user actually sees, rather than on the handler alone.

To force a failure, I remove the "comments" entry from the fake backend's state. I expect the backend then answers with 422, though I should confirm that. I open `CommentActivity` with model "load" and fk "201". The response arrives asynchronously, so I wait with `waitUntil` until the view is visible. I then assert that the text ends with "( 422 ) ", trailing space included. Checking only the suffix keeps the test tied to the status-code format without fixing the exact wording of the message before it.